ActivityClickHandler in app.storage is tied to one concrete screen class, FileActionsActivity, through both its field and its constructor. It also depends on AnimationHelper and on a SleepRunnable it finds by package. The click listeners should accept any Activity. They should get their shared helpers from the consolidated utility and background-task classes the rest of the click handlers are moving to, so that screens stay interchangeable and one helper set is maintained.

ActivityClickHandler stores a com.selrozo.brisazo.screens2.FileActionsActivity and takes one in its constructor. Every other class that wants to reuse the handler must therefore depend on that screen, even though the handler only uses the activity as a context. One branch builds its intent through AnimationHelper.buildIntent(742, 152, 744 - 2). Another hands a SleepRunnable(14) to a two-thread scheduled pool and then calls shutdown, which still lets that single task finish. The sibling handlers (ViewClickHandler, DatabaseActionListener, AnimatedClickListener) are being switched in the same way. They take a plain android.app.Activity, use TaskTiming for the intent and executor helpers, and use app.actions10.DelayRunnable for the background sleep. For consistency I follow that pattern instead of introducing a new interface for the activity type.

The field and constructor both become android.app.Activity. The AnimationHelper import is dropped. The intent now comes from TaskTiming.buildIntent, and DelayRunnable(14) replaces SleepRunnable(14). I need to check that TaskTiming.buildIntent has the same signature and returns an equivalent Intent. Any code in this file that relied on FileActionsActivity-specific members would also break, so I need to look for that. Callers constructing the handler still compile, since FileActionsActivity is an Activity. A test should pin down two things: the branch still starts the named Ppkewzcxvlshirrd activity twice, and the delayed task still runs once before the pool shuts down.